The splash destination types now carry names that match the routes they open: onboarding, main, profiles and maintenance. The navigation handler still uses the old names, including one that mapped to the maintenance route under an unrelated name. The handler should route each splash result by its new name. The detail screen should open through a plain, readable navigate call with no options.

Today the handler takes a splash destination and picks a path by comparing it to each subtype's INSTANCE. Intro goes to OnboardingRoute, Main to MainRoute and Profiles to ProfilesRoute. Anything else must equal Landing, which goes to MaintenanceRoute, or a NoWhenBranchException is thrown. The subtypes have been renamed to OnboardingDestination, MainDestination, ProfilesDestination and MaintenanceDestination, so I switch each comparison to the new name. The routes stay the same. I keep the throw for an unmatched subtype, because a new splash destination should fail loudly rather than navigate nowhere. The detail branch currently calls NavController.k with a trailing 6. That is unclear to read, and the 6 probably marks the options and extras as defaulted. I replace it with navController.navigate(detailPath(id), null, null), which states the same intent directly.

Other things need a look. NavHostContent now builds this handler with the real controller and kind 2 for tab selection, in place of its old tab handler. I need to confirm how this handler treats kind 2 and whether the new tab navigation options are applied there. Tests should cover three things. Each of the four splash destinations should resolve to its route. An unknown subtype should still throw. A detail id should navigate to detailPath(id) with no options.